The ProgressEntry serializer, like the other model serializers, uses whatever beginStructure returns directly as its composite reader and writer. It should work through the adapted structure type that encoders and decoders now expect, so progress entries keep saving and loading correctly.

Right now ProgressEntry's deserialize puts the result of decoder.beginStructure(descriptor) straight into a CompositeDecoder local. Its serialize does the same with encoder.beginStructure(descriptor) and a CompositeEncoder. The rest of each method then reads or writes the fields through that local, using the lazy child serializers and tracking fields such as episode, key and episodeName. The same pattern shows up in IntroSegment, PlaybackSource, SourceInfo, SubtitleTrack, Title, the Live types and DownloadItem. So this is probably one shared cause: the value beginStructure hands back can no longer be used as-is as the composite type.

I could add a plain cast, but that would likely break at runtime for implementations that aren't already that type. Instead I route the value through the composite type's own of factory, one call on each side, and leave the loop and field handling untouched. One thing to check is that of passes an instance that is already the right type through unchanged, and keeps endStructure working. A test should round-trip a ProgressEntry with null and non-null episode and key, and show that it decodes back equal.